The code base relies on a project-local math helper class for rounding and clamping, which duplicates what the Kotlin standard library already provides. Retire it so that rounding and range-limiting use one standard, well-defined implementation everywhere, and so that behaviour, such as decode progress percentages, stays the same.

In PlaybackSession, when writeNextChunk returns false, the decoder's progress (or 1.0 when no decoder exists) is scaled to a percent. It is rounded with MathUtils.round and limited to 1..100 with MathUtils.clamp before being compared with lastProgress and reported as a negative value to onTrackProgress. Other callers use MathUtils.clamp in the same way: with floats in the player bar and the pitch calculation, and with longs in ReversePlaybackStream's seek. I plan to replace these calls with MathKt.roundToInt and RangesKt.coerceIn. These standard functions cover each type used here, so the private helper probably becomes dead code once every caller has moved.

The main risk is a change in semantics. roundToInt rounds half up and throws on NaN. I need to check whether any getProgress implementation could return NaN, because the old round may have tolerated it. coerceIn throws if min exceeds max, and every bound here is a constant. The exception is the 0..totalFrames range in ReversePlaybackStream, which could fail if totalFrames is ever negative. A test should check that progress values of 0.0, 0.004, 0.995 and 1.0 map to percents of 1, 1, 100 and 100.